When showHiteDialog is called a second time before the first dialog is closed, pressing the confirm button on the older dialog closes the newer one. The older dialog stays on screen. Each dialog's confirm button should close only the dialog it belongs to.

Right now showHiteDialog stores the new AlertDialog in the static field dialog. The btnSure click listener calls dialog.dismiss() on that field. Because the field is shared and gets overwritten on every call, an earlier dialog's button dismisses whichever dialog was stored last. The old comment even says so. The fix is to hold this call's dialog in a final local variable, shown, and have the listener dismiss that one. I still assign it to the static field afterwards, because other code probably reads dialog, for example to check or close the current one. That is also why I'm not removing the field.

The listener still resets Z_CHOSE_DIAOLOG_IS_OPEN to "null" in STATICMAP. With two dialogs stacked, closing either one clears that flag. That behaviour needs a separate look, but I'm leaving it alone here. A test should show two dialogs in a row, click the first one's confirm button, and check that the first is dismissed and the second is still showing.